The view binding classes in the wallpaper library, and at least one in the app package, do not build. They look up their layout and view ids through R$layout and R$id, which are not the ordinary R.layout and R.id resource classes the build generates. The WallpaperFragmentImageListBinding class is one of them. These bindings should compile against the module's normal R class. Behaviour must not change: each binding should inflate the same layout, look up the same views in the same order, and report the same missing id. Until then, the wallpaper screens cannot be built or run.

WallpaperFragmentImageListBinding imports com.library.wallpaper.R$id and R$layout. It uses them in inflate() for the layout and in bind() for the back, rv, title and top lookups. Those names refer to the nested id and layout classes through a dollar-sign form. In Java source, a nested class of the generated R is normally written R.id and R.layout. A type named R$id would probably only resolve if a top-level class with that exact name existed, and the build generates nothing like that. So the imports and every reference fail to resolve.

I'll import com.library.wallpaper.R and write R.layout.wallpaper_fragment_image_list and R.id.back, rv, title and top. I could import the nested classes directly as R.id and R.layout and keep short names. But using qualified R.x references matches how generated bindings usually read, and it keeps one import per file. The lookup order stays back, rv, title, top. The labelled missingId block still breaks on the first null and records that id. The detached inflate followed by an optional addView is untouched, so the existing comments about ordering and a non-null parent stay accurate.

The same fix is needed in the sibling bindings, such as the preview and category-item bindings in the wallpaper library and ProgressbarBinding in com.milatra.procameralens.photography. Each must use its own package's R. Other binding files with the same imports probably still need a look. The main check is that the module compiles. Beyond that, a test that inflates this layout should get a binding whose four views are non-null. Binding a root that lacks one of the four views should throw naming the first missing id in that order.